The video recording screen compares error codes against bare numbers (1, 100, 4097, 4098), so a reader cannot tell which recorder or camera failure each branch handles. Replace these with named values so the error handling is readable and stays in step with where the codes are produced.

Two places read raw integers. After a take ends, the code deletes the output file and resets errorWhat when errorWhat is 1 or 100. The comment says these mean "unknown" and "server died", and the Android MediaRecorder constants MEDIA_RECORDER_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED carry those values. In onFail, 4098 picks the no-permission message and 4097 the open-failure message, but nothing near that code explains the numbers. I use the framework constants for the recorder codes. For the camera codes I want names owned by VideoRecordCameraManager, NO_PERMISSION and OPEN_FAIL, because that is probably where the failures come from, rather than private copies in the activity.

The behaviour must stay identical. The constants have to hold exactly 4098 and 4097, and whatever code in the manager reports these failures should probably use the same names so the values cannot drift apart. I still need to check that every caller of onFail goes through them. A test should confirm that each code still maps to the same message, that any other code falls back to open_camera_fail, and that a recorder error of 1 or 100 still deletes the file and clears errorWhat.